The DAO layer builds its insert-or-update helpers from a home-grown RoleDispatcher that takes a bare integer of 16 alongside the insert and update adapters. This should use Room's standard upsert support across the data package, so the pairing is conventional and easier to maintain.

In SessionRepository, store and state are each built as a RoleDispatcher wrapping an EntityInsertAdapter and a MultiEntityUpdateAdapter on the same entity index, 3 or 4. A magic 16 sits between the two adapters, and nothing explains what it means. Other DAOs follow the same pattern: MessageDaoImpl, StoryDaoImpl, ResourceHub and DatabaseDaos. Callers invoke insertOrReplace and insertAllOrReplace on these dispatchers. Room already offers EntityUpsertionAdapter, which takes exactly this insert/update pair, so I would rather adopt it than keep a custom class with an unclear flag.

Here I construct EntityUpsertionAdapter with the same two adapters and the same indices, drop the 16, and add the import. The field types have to follow wherever they are declared. Each call site moves to upsert, as in MultiTask and DeleteDialogsCallable. Any remaining RoleDispatcher casts elsewhere still need a look. A test should confirm that upserting a new row inserts it, an existing key updates it rather than duplicating, and list upserts behave the same way.